The Moshi JSON adapters in the request and response model packages have needless clutter. They build a temporary annotation set just to pass it to `moshi.adapter`, and they assign an exception to a local variable before throwing it. This leaves unused-looking imports and verbose code. Tidy them up without changing behavior.

Right now the constructor of `PushNotificationRequestDataJsonAdapter` stores `Collections.emptySet()` in a `Set<? extends Annotation>` local and hands that to `moshi.adapter(String.class, …, "recipientID")`. That is the only reason `java.lang.annotation.Annotation` and `java.util.Set` are imported. `toJson` builds a `NullPointerException` into a local and then throws it on the next line. I am passing `Collections.emptySet()` inline, because Java's target typing infers the right element type for the `Set<? extends Annotation>` parameter. I am also throwing the exception directly. The two imports then become unused and go away. The message text, the option order and the adapter's field name stay exactly as they are.

The same pattern appears in `PushNotificationRequestJsonAdapter`, `FCMResultJsonAdapter`, `NotificationDataJsonAdapter` and `ErrorJsonAdapter`, so I am cleaning those up too for consistency. This is a pure refactor. Existing round-trip serialization tests should pass unchanged. A test worth pinning down is that writing a null value still throws `NullPointerException` with the "value_ was null!" message.